The Google Pay fragment's fields carry misleading names. The React context is stored as `config`, and the promise that receives the readiness answer is stored as `paymentConfig`. Readers mistake them for payment settings. They should be renamed to say what they really hold, with no change in behaviour.

Right now GooglePayFragment takes a K3.d_2 named `context` and keeps it in a field called `config`. It takes a K3.c_2 named `paymentConfig`, which is the promise. GooglePayResultCallback shows how they are really used: it calls `paymentConfig.a(isReady)` to resolve the readiness answer, and passes `config` to removeFragment as the context. Neither field is a configuration. I'm renaming both the fields and the constructor parameters to `reactContext` and `promise` so the names match how they are used.

The fields are public final and accessed directly, so every reader has to be updated together. GooglePayResultCallback is one of them. I still need to search for any other references to `config` or `paymentConfig` on this fragment. The constructor keeps its parameter order and types, so the call sites don't change. This is a rename only, with no behaviour change. An existing test is enough if it checks that the readiness result resolves the promise and the fragment is removed.